The renderer factory's boolean parameter is named `isRaw`, but it actually chooses between the color renderers (stored in `colorRenderer`) and the byte renderers (stored in `byteRenderer`). The misleading name makes call sites and the branches hard to read. Rename it so the flag says what it means, with no change in behavior.

`buildRenderer` takes a component and a flag. When the flag is true it builds a color renderer and caches it in `colorRenderer`: a `VolatileScreenPanel` if `Config.getInstance().isJava14Plus()` holds, otherwise a `DoubleBufferedCanvas`. When the flag is false it builds a byte renderer into `byteRenderer`, for example `J14ByteColorRFBRenderer` on Java 1.4+. The flag is called `isRaw`, which says nothing about that choice. Renaming it to `isColor` matches the field it fills. I prefer a rename over inverting the flag or splitting the method in two, because a rename leaves callers and branch order exactly as they are.

The same cleanup is going through nearby declarations: `patern` becomes `pattern` in `drawPattern`, `sendCommand` gets parameters named `code` and `value`, and the one-letter locals in `desiredDepth` get real names. None of these should change behavior. Callers pass the flag by position, but I still want to check each call site so the value it passes really means "color". A test only needs to confirm that a true flag still gives the color renderers and a false flag the byte ones.